The pre-roll ad-break loading overlay in the living room player does not hide reliably: when the plugin is hidden, its container stays visible unless an unrelated condition also holds. The overlay's views also only exist if something inflated them earlier. The plugin should build its overlay on first need, always hide it on hide, and work with the newer ad-break state machine.

Right now `onHide` sets the container to `View.GONE` only when `logContext` and `container != null` are both true. What `logContext` stands for here is unclear, but it has nothing to do with whether a view can be hidden. The comment says the view must always be hidden with the plugin, so the only real guard is a non-null `container`. Nothing in the plugin inflates the content view by itself. `setupViews` only runs once someone else hands it a view, so callers have no way to ask "is the overlay usable?" and get the view built as a result.

I'll add a public check that does this. If `container` is null, it inflates `getLayoutToInflate()` against this plugin without attaching, adds the result with `addView`, and runs `setupViews`. It then reports whether `container` is now set. If the layout gives no container, the check returns false, and the next call would inflate again and add a second copy, so that case is worth testing. I'm also switching the `adBreak` field to `AdBreakStateMachine2`, and every place that assigns or reads it needs a look. Tests should pin down four things: the first check inflates once and returns true, a second check does not inflate again, `onHide` with a null container does nothing, and `onHide` with a container always sets it to GONE.